Parcelling nodes and definitions goes through several list and map helpers in ParcelUtils that write members in different shapes. The goal is one consistent way to parcel heterogeneous node definitions, so that a collection literal's members come back intact after a parcel round trip, including nulls.

Right now CollectionLiteralNode.Definition writes mMembers with ParcelUtils.writeParcelableList and reads them with readParcelableList into a List of Node.Definition. FunctionNode and Font use the same family of helpers, and Font uses typed-list variants. The members are subclasses of Node.Definition whose concrete class the reader does not know, so each one has to carry its class name and be rebuilt through that class's CREATOR. ParcelUtils now does this with a single writeList/readList pair. It writes a size, with -1 standing for a null list, and then each element goes through writeParcelable, which also handles null elements and enum constants with their own bodies. The old list helpers are going away, so every caller, this one included, has to move to the new names.

The read side must stay symmetric with writeToParcel. The member type passed to readList is Node.Definition, which supplies the class loader. A test should round-trip a CollectionLiteralNode.Definition through a Parcel with mixed member definition types. It should check that the member order and the concrete classes survive.